In the TRC-to-SQL translator, a negation placed directly before a quantifier is ignored or misapplied. For example, in ¬∃R∈Reserves(...) or ¬∀B∈Boats(...), the NOT ends up on a later parenthesised group or at the wrong nesting level, and the SQL comes out wrong. A NOT should bind to the quantifier or group that follows it at its own nesting level. A negated FORALL should translate to EXISTS with the body negated.

Today the parser treats NOT as a bare boolean, isNotted. It sets the flag when it reads the NOT character, but only the '(' branch and checkConditionWFreeVariableSyntax read it back. The EXISTS and FORALL branches call removeBrace and parseRamakrishnan and never look at the flag. So a NOT before a quantifier stays pending. It then gets picked up by whichever parenthesised group comes next, possibly inside the quantifier's own body or later in the conjunction. I plan to record bracesDepth as notDepth when the NOT is read. Both quantifier branches will then take the flag only when notDepth equals bracesDepth and clear it once they do. The '(' branch gets the same depth guard. That keeps a NOT from leaking into a nested level, and I don't need a stack of flags.

Two other places need updating. SubForAllFormula.convertToNotExists must produce a plain EXISTS when the FORALL is itself negated. FormulaList has to add the negation brace when a negated list holds more than one element, even if the first element is a quantifier.

Tests should cover four cases. A negated EXISTS followed by a bracketed condition should leave that condition un-negated. A negated FORALL should become EXISTS with a NOT on its body. A negated group nested inside a conjunction should still work. A plain FORALL wrapping an EXISTS OR condition should negate the whole disjunction.